Each retrying gateway call in the view-model and param-config code reads its retry settings differently. They go through a retry config whose members are spelled several ways: method or property, and names such as shouldResolveCodeMessage, shouldResolveMessage, useCodeMessage, shouldDelayRetry, hasRetryDelay and retryDelayEnabled. The error-handler type and the delay helper are also reached through scattered utilities. I want every retry wrapper, starting with the room unfollow call, to share one consistently named policy and error-listener type. The retry behaviour must stay exactly as it is. That makes the wrappers easier to read, compare and keep in step.

Today unFollowRoomWithRetry takes a RetryConfig and a GatewayErrorHandler. It computes the attempt count from config.maxRetries(), clamped at zero, plus one. On a failed response it picks codeToMsg() or the raw message based on config.shouldResolveCodeMessage(). Between attempts it waits NetworkErrorUtils.retryDelay(nextAttempt) only when config.shouldDelayRetry() is true.

The sibling wrappers ask the same three questions with different names. fetchRoomOwnerThemeWithRetry uses shouldResolveMessage(). retryingContributeRoomDayRank uses useCodeMessage() and hasRetryDelay(). fetchBarHomeExploreWithRetry reads maxRetries, useCodeMessage and retryDelayEnabled as properties. That drift is the real problem.

I am moving all of them onto FetchPolicy, with three plain properties: retryCount, useLocalErrorMessage and useBackoff. The error handler parameter becomes DelegatingErrorListener. The delay comes from a top-level retryDelayMillis instead of NetworkErrorUtils.retryDelay. I could add aliases on RetryConfig and leave the call sites alone, but that keeps every spelling alive. Since every wrapper already follows the same shape, one type with one vocabulary is the cleaner fix.

In this file I keep the NetworkErrorUtils import, since the catch path here probably still uses it. Other wrappers switch their throwable conversion to fromThrowable. This file's KDoc now points at FetchPolicy.retryCount. The inline comment still says "maxRetries 2", which I may want to reword.

The semantics must not move. A negative retryCount still gives one attempt, and 2 still gives three. No delay follows the last attempt. The delay index passed starts at 1. Any success returns right away. Cancellation must still propagate and not be recorded as a failure. The parameter names gatewayErrorHandler and autoHandError stay as they are, so callers only change the types they pass.

Every caller that builds a RetryConfig or GatewayErrorHandler for these wrappers needs updating. That includes the param-config implementation and the other view-model files. The new types must also exist in the network package.

A test should pin down several things. The attempt count must be 1 for retryCount -1 and 0, and 3 for 2. No delay may occur when useBackoff is false, and delays for indices 1 and 2 must occur when it is true with three attempts. useLocalErrorMessage must select codeToMsg() over the server message. The last failure's ApiError must be attached to the returned response.